The binding class for the pharmacist's review-pool screen does not match its layout. Its fields have generic names: root, checkBox, linearLayout and textView. Its public constructor takes two LinearLayout arguments by position and quietly drops one of them. Nothing ties it to the fragment_order_pool_pharmacist layout, so callers have to find and wire the views themselves, and swapped arguments still compile.

The binding should follow the usual view-binding shape. Fields should be named after the layout IDs tvName, checkboxState and layout. Callers should be able to get the binding through the standard inflate and bind entry points. If a required view is missing, binding should fail loudly and name the missing ID.

Right now FragmentAlviBexPharmacistBinding is a plain holder. It has a public constructor taking a LinearLayout root, a CheckBox, two LinearLayouts and a TextView. It keeps the fourth argument, linearLayout, and throws away the third. It never touches resources, so whoever builds it must call findViewById in the right order themselves. The two same-typed LinearLayout parameters are the trap: swap them and the code compiles but binds the wrong view, with nothing to warn you. getRoot returns a plain View, so callers must cast to use it as a LinearLayout.

I want this to read like a normal generated view binding for fragment_order_pool_pharmacist. The fields will be rootView, tvName, checkboxState and layout, matching the IDs R.id.tvName, R.id.checkboxState and R.id.layout. The constructor becomes private and takes exactly the views it stores, with no extra LinearLayout. There is still one CheckBox and one TextView, but instances now only come from bind, which looks up each view by ID itself, so argument order no longer depends on the caller. getRoot gets the covariant LinearLayout return type.

The entry points are the standard trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates the layout without attaching it, adds it to the parent when attachToParent is true, and then calls bind. bind looks up each ID in turn inside a labelled block and breaks out on the first null. After the block it resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could have kept a public constructor and only renamed the fields, but that leaves the positional-wiring problem open. The sibling bindings, ActivityVideoCallBinding, ItemStoreVideoBinding and ItemStoreVideoLogBinding, are getting the same treatment, so this keeps them consistent.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw at the addView call; that is the usual contract, and the parent parameter is @Nullable only for the false case. bind casts the root to LinearLayout, so the layout's root element probably needs to be a LinearLayout, and I should check that. Any caller that used the old public constructor or the old field names (root, checkBox, linearLayout, textView) will break and needs updating to inflate or bind and the new names. I still need to search the fragment code for those uses.

A test should inflate the layout through the binding and assert three things. Each field is non-null. tvName, checkboxState and layout are the views with those IDs. getRoot is the inflated LinearLayout. A second case should bind a view tree missing one of the IDs and check that the NullPointerException message names that ID. The attachToParent path should also be checked to confirm the root ends up as a child of the given parent.